Several callback overrides in PlayerView use meaningless parameter names such as i, i1, i2, or names like enableRequestLogical and daliyTime that do not describe the values. Readers cannot tell what the arguments hold. The parameters should be renamed to describe their contents, with no change in behaviour.

In PlayerView, the surfaceChanged override passes three ints straight to callback.surfaceChanged as i, i1, i2. Those are the format, width and height from the SurfaceHolder callback, so I name them that way. The onSuccess override of IGetTimeZoneCallback takes enableRequestLogical, daliyTime and daylight, which are misleading. The body only uses zone and time for imagePlayView.setTimeZone, so the first three are unused here. I rename them to ntpOpen, dateTime and timeZone. That matches the names used in the MultiScreenImagePlayView override of the same callback, so all implementers read the same.

I keep this a pure rename. Java ignores parameter names for overriding, so signatures and behaviour stay identical. I am not touching how zone and time are forwarded. The same kind of cleanup goes to other overrides: onServerStatusChange gets errorCode, and the EventInfBean comparator gets first and second. There is no behaviour to test. A compile check and the existing tests are enough.